The follow button's label draws its own followed/follow text, apart from the profile actions content that renders the same label for kind 8. The two can drift. The label should come from the profile actions content so both show identical text and follow the same rules.

Today `FollowButtonLabel.invoke` casts the composer to `Composer` and composes a `Text` by itself. It picks `R.string.pf_followed` when `following.value == true` and `R.string.pf_follow` otherwise, so null and false both show "follow". The `kind` it receives is never used. `ProfileActionsContent` already produces this label for kind 8, and keeping a hand-copied version means any change there, such as styling or extra state handling, silently misses the button. I'll delegate instead: build `ProfileActionsContent(following, kind)` and forward `scope`, `composer` and `flags` to its `invoke`, returning whatever it returns rather than `Unit`.

The risk is the type. `ProfileActionsContent` probably takes a `MutableState`, while this class holds a `ValueState`. Casting with `as MutableState` throws at runtime if a caller passes a state that isn't mutable, so I still need to check every place that constructs `FollowButtonLabel`. The output also now depends on `kind`, so callers that pass something other than 8 would render different content. I also need to confirm that `ProfileActionsContent` handles a null value the way the old code did. A test should check that following true gives pf_followed, false and null give pf_follow, and that the result matches `ProfileActionsContent` for kind 8.